After a user logs out and logs back in, the app opens duplicate screens. Logging out starts a fresh splash screen, but the earlier splash is still alive under the login screen it opened, and it also reacts to the new splash's update-check and profile answers. The result is two login screens after logout, and a second main screen after logging in again. After logout exactly one login screen should appear, and logging in again should open exactly one main screen. Neither splash should be finished, because the splash deliberately stays in the back stack.

Today ActivitySplash hands over in two ways. When the profile answer (case 200) says the user is authenticated, it starts ActivityMain. Otherwise it calls openLoginScreen, which starts ActivityLoginByPassword. In neither case is the splash finished. The openLoginScreen doc says so on purpose: the splash stays in the back stack under the login screen. But it also stays subscribed to the EventBus. After logout a second splash starts and sends its own update-check and profile requests. The answers are posted on the shared default bus, so the first splash, still alive and subscribed, acts on them too. That is why a second login screen appears, and why a second ActivityMain appears after the next login.

The smallest fix that respects the "not finished" design is to have the splash call EventBus.getDefault().unregister(this) at the moment it hands over. That happens in openLoginScreen and just before startActivity for ActivityMain in the authenticated branch. Then only the splash that sent a request acts on its answer. Finishing the splash would change the back-stack behaviour the doc deliberately describes. Tagging each request and answer with its sender would touch every event type and every handler. Unregistering keeps the change local to the two hand-over points.

Edge cases need a look. The splash probably also unregisters in a lifecycle callback such as onStop or onDestroy, and a second unregister on the default EventBus probably only logs a warning rather than throwing. I should confirm that before relying on it. I also need to check that no other path reaches openLoginScreen or the authenticated branch while the splash is expected to keep listening, for example a retry after a failed update check.

The test needs to replay the real sequence. It launches the splash, logs in through the password screen, and destroys the finished login activity so it stops listening. It then opens ActivityMain, triggers nav_logout, and confirms the dialog. After that it builds the second splash from the resulting intent and drains the application's started-activity queue, to assert that exactly one ActivityLoginByPassword was started. Logging in again from that screen must leave the queue empty apart from the one ActivityMain that the login itself produces. Neither splash may be finishing, which pins down that the fix does not quietly swap in finish().